The annotation screen's fragment no longer matches the API of the activity that hosts it, so the module fails to build. The fragment still reads Bible text, highlights and labels through old data-access names, and it calls old hooks for things like closing the dictionary, hiding and restoring the reading chrome, opening links and dictionary entries, moving to the next chapter and searching verse text. Please bring the fragment in line with what the host activity actually offers now, without changing behaviour. Highlight and label ids, guest versus logged-in storage, copy ordering and note counts should all work as before.

Today the fragment uses two data objects on the host activity. It calls `getBibleDao()` for Bible content: book and Bible names, verse lists, verse text and the keyed `getAllData` lookup used for copying. It calls `getBibleReadDao()` for user data: `addLabel`, `addHigh`, `deleteHigh`, `hasData` and `getChapterNoteNum`. It also reaches back into the activity through callbacks named `onVerseTapped`, `onSelectionShown`, `onSelectionHidden`, `openBibleLink`, `openUnderline`, `goToNextChapter` and `searchVerseText`. As far as I can tell, the activity no longer exposes these, so the fragment does not compile against it.

The mismatch is not limited to this file. Related code is moving onto the same surface at the same time: `getHostActivityIfAny` becomes `getHostActivity`, `getAllData` hands back `VersesDto` lists in the read-mode fragment and the dictionary view, `resetVerseText` yields a `List<Integer>`, and the catalog adapter switches to `findChooseDto` and `hasChoose`. My reading is that content queries now go through `getBibleReadDao()`, and highlight, label and note storage sits on a separate `highLightDao` held by the activity. I still need to confirm both against the activity itself before relying on them.

I could add compatibility wrappers to the activity under the old names. I'd rather not. The neighbouring files are already being moved to the current names, and keeping two names for each operation would leave it unclear which one is canonical. So I'll rename each call site in the fragment and leave the logic around it alone.

The data-object split needs care. The DAO that `hasData` reads must be the same one that `addHigh` and `deleteHigh` write. Otherwise the draw button's "clear" versus "draw" choice, which is read back from its own text, would drift from what is actually stored.

The id formats don't change. Guests still use the bare `buildHighlightId` value, and `syncFavor` still prefixes it with the user id and "&". The copy path still quotes keys and sorts the returned `VersesDto` list, which depends on `VersesDto` being comparable. That is probably true given the other callers now sort it too, but I should check.

The callback mapping needs a look at the activity side. `onVerseTapped` maps to `closeDictionary`, `onSelectionShown` to `hideChrome`, and `onSelectionHidden` to `restoreLayout`. `openBibleLink` becomes `showBibleLinks`, `openUnderline` becomes `showDictionaryEntry`, `goToNextChapter` becomes `nextPage`, and `searchVerseText` becomes `showSearchText`. Each new method should do what its old name implied. I'm least sure about `nextPage` after a card is saved, and about whether `restoreLayout` can safely be called from `clearSelection` even when nothing was shown. The guard on an empty selection still stops repeat calls, and I'll update the comment there to name `restoreLayout`.

The first check is simply that the module compiles. After that, tests should cover four things. Adding and then clearing highlights should leave `hasData` false, for guests and for logged-in users, and under the prefixed keys. Labels should be stored locally whether or not the user is logged in. Copying several verses should give verse-ordered text whatever order they were selected in. The note count footer should still hide at zero. One more test should pin the selection bar's effect on the activity: selecting the first verse hides the chrome, and clearing the selection restores the layout exactly once.